The day-difference calculation in DateUtil gives wrong results when the two dates fall in different years and the first date's year is later than the second's. Differences should be correct whichever date comes first. A malformed number in the input should be logged, not thrown.

In the cross-year branch, the loop runs from year1 up to year2, adding 366 for leap years and 365 otherwise. It then subtracts that total from day1 - day2. When year1 is greater than year2, the loop never runs, so timeDistance stays 0 and the result is just the gap between the day numbers, which is wrong. I loop from the smaller year to the larger one so the year lengths are always counted. I then flip the sign of the adjustment when year1 is the later year, so that between_days keeps the day1-minus-day2 orientation in both cases. Swapping the two dates up front would also work, but then I would have to track the sign separately anyway.

The method already catches ParseException. A malformed numeric part can probably still throw NumberFormatException from the parsing above, so I log it the same way instead of letting it escape.

Tests should cover both orderings across a year boundary, spans that include 2000 (366 days) and 1900 (365 days), and a same-year case, which stays unchanged.